The home screen's column tab strip should draw every visible column title in the app's own font, the same one used elsewhere. Today the featured-feed test checks only the column names and order, so a title that falls back to the system font would go unnoticed. We want the featured check to also confirm that each shown tab title uses the program font.

The featured-feed test in HomeTest starts the app, waits for the feed, and asserts the four group names "热播剧集", "院线大片", "正在直播", "纪录·综艺" before taking the screenshot. Nothing checks how the titles in the home_columns TabLayout are rendered. The app applies the program font to tabs, probably through CustomTabUtil.setTabLayouFont, but no test holds that in place. I will add a helper, call it right after the group-name check, walk the TabLayout with Tests.collect to gather its TextViews, and compare each visible one's typeface with FontProvider.getTypeface(main). I use the text as the assertion message so a failure names the tab.

Hidden TextViews need care. Tab views can contain inner text views that are not visible, so I skip anything whose visibility is not VISIBLE. That alone could let the check pass with no tabs at all, so I also count the visible titles and assert that the count equals tabs.getTabCount(). This assumes each tab shows exactly one visible TextView. If a tab ever shows a second label, the count will fail. Comparing typeface references assumes FontProvider hands back a cached instance, which is worth confirming. The only production change alongside this is FeedbackActivity passing a resolved color to RBaseItemDecoration. It is unrelated to the font check.